Prepared statements fail for some column types. Binding a java.sql.Date, a java.sql.Time, a short or a byte into date, time, smallint or tinyint columns does not produce correct values. A byte[] bound to a blob is not written as a usable blob literal when statements are batched, and reading a blob with getString does not give the 0x-prefixed hex form CQL uses. All of these should work the same whether a statement runs alone or in a batch.

When a prepared statement runs alone, ExecuteMessage takes each parameter's getValue() and hands it straight to DataTypeUtil.writeValue along with the column's type code. writeValue expects the wire form of each type. For date (17) that is days since the epoch shifted by 2^31, as an int. For time (18) it is nanoseconds since midnight. For int, smallint and tinyint (9, 19, 20) it is an Integer, and for bigint and counter (2, 5) a Long. A java.sql.Date, a java.sql.Time, a Short or a Byte therefore probably reaches writeValue in a form it cannot write. I could make writeValue accept more Java types, but it serves other callers. I would rather add one small conversion step in DataTypeUtil that turns a bound value into that wire form and passes anything else through unchanged, and call it from ExecuteMessage. The batch path builds CQL text in CqlInsertBuilder, so it needs its own fix. It has no blob case (3), so a byte[] is probably appended as plain text. I'll add one that writes QueryHelper.toLiteral for a byte[]. On the read side, DriverUtils converting a blob to text (type 12) should also use toLiteral.

The test inserts id 1 with executeUpdate and id 2 with addBatch, so both paths get covered. executeBatch should return a single 1. For both rows, the test checks that getString on the blob is "0xCAFE" and that getBytes round-trips. It also checks the date and time strings, a negative smallint (-300) and a tinyint (7).